The favorite-tag selection callback reaches into the list adapter through opaque names, f.e.a.b.a.b and its field a_4, instead of the BaseQuickAdapter type and its getData() accessor. This makes the tag-selection code hard to read and maintain. It should speak the library's real API.

Right now FavoriteTagSelectionCallback.run takes Favorite_TagFragment.tagAdapter as an f.e.a.b.a.b and reads its items straight from the field a_4. It then walks them to build the list of selected FavoriteTagModel entries. If the adapter is null, the list stays null and the count is 0. The names are unclear and tie this code to the adapter's internal field rather than its public accessor. The same pattern shows up in Favorite_TagFragment, CollectSelectedTask, FavoriteUserRefreshListener and HistoryDownloadRemovedObserver, so I am moving them all together to com.chad.library.adapter.base.BaseQuickAdapter and getData().

I will keep the control flow exactly as it is: the null-adapter branch, the check that data is non-null and has a size above 0, and the iteration. Only the type and the accessor change, so behavior should stay the same, provided getData() returns the same backing list that a_4 held. Other call sites that still use the old names probably need a look too. A test should check that selected tags are collected correctly and that a null adapter still gives a null list with a count of 0.